When a class is opened, its behaviour section asks the server for an empty student, with requests like /v1/classes/c1/behaviors//incentives. It should instead show the record of the student the class is open for. For a guardian that is the picked child, and for a student it is the student's own record.

Today ClassesRepository builds the UserSession from the class model: name, lastUpdated, roomId, teachers and tabSettings. It then publishes that session through classesState. It never says which student the class is open for, so userId keeps its default. The behaviour calls therefore go out with an empty path segment. The repository already knows the room through roomsRequestInterceptor, but the student that is currently selected lives in RoomsInfoRepository. That is the room chosen, a guardian's child, or the signed-in student. So I inject RoomsInfoRepository and set userId from roomsInfo.value.id when the session is built. I read the value at that moment on purpose, because the student must be whoever is selected when the class opens.

SingletonComponentImpl has to pass roomsInfoRepository.get() into the constructor, and the UserSession doc should say who sets userId. The behaviour test should pin down two cases. A guardian who picks a child has that child's id in the incentives and notes paths. A signed-in student has their own id in those paths.